The User session object is being reshaped so callers read the cached user info and guest id as Kotlin properties (`userInfo`, `guestId`) rather than getter calls, and check login with `isLogin()`. The profile screens, including MineFragment, still use the old form and stop compiling.

In MineFragment, `setUserInfo()` calls `User.getUserInfo()?.run { ... }` to fill the portrait and name. The ID line is built from `User.getGuestId()`. Once User exposes these as properties, those calls no longer resolve. I only switch the access to `User.userInfo` and `User.guestId`. I keep the safe-call `run` block, so a null user info still leaves the previous header content in place. The ID text keeps its "setID:" prefix and format. I don't add a fallback or reorder anything, because the aim is only to follow the new accessors, not to change behaviour.

Other screens need the same edit: MineActivity, MMineFragment, AnchorVerifyActivity, EditNicknameActivity and VerifyActivity. In VerifyActivity, `getSmsCode` now gets `phone.orEmpty()`, probably because its parameter no longer accepts null. SettingActivity moves to `isLogin()`. A test should confirm the name, portrait and ID text match what they were before, and that the header is left untouched when no user info is cached.